The startup and update screens wait on a settings flag that tells them whether the app-update check has finished. It is named as if it meant "update is loading", but it actually turns true once the check is done. Parameters in the navigation effects carry misleading names too: the update-available flag is stored as "dismissed", and the general loading state is stored as "update dismissed". Anyone reading the gating conditions is likely to misread when the app moves past these screens. Every name should describe what the value really is, and startup and navigation behaviour must stay exactly as it is now.

Right now UpdateScreen collects settingsViewModel.isUpdateLoading into a State. It uses that state as a key for the remembered fetch effect and as one of the four keys of the navigation effect, and it hands it to both UpdateScreenKt$UpdateScreen$1$1 and UpdateScreenKt$UpdateScreen$2$1. Inside $2$1 the update-available flag is stored as isDismissed and the update-loading state as isReady. resolveDestination runs only when isLoading is false, isReady is true, and neither isForced nor isDismissed holds. StartupGate's effect is similar: it stores settingsViewModel.isLoading in a field called $isUpdateDismissed$delegate and goes ahead only when that is false and isUpdateLoading is true.

The naming is the real problem. SettingsViewModel sets _isUpdateLoading to false at the start of a load, together with _isLoading set to true. Every consumer waits for the flag to become true before it navigates, so it works as a "check completed" signal. That probably matches the remainder of the load routine, which I still want to read to confirm where it turns true. So "loading" reads as the opposite of its meaning, and "dismissed" and "ready" hide which values are actually being passed.

I will rename instead of inverting the value. If I flipped the flag to mean "still loading", I would have to negate every condition and the initial MutableStateFlow(false). That touches the logic and could quietly change when navigation happens. Adding comments that explain the mismatch would leave the trap in place. Renaming keeps every value, comparison and key position the same: the flag still starts false, still goes false when a load begins, and still sits at index 3 of the keys array.

The rename has to cover several places. In SettingsViewModel it is the backing field and the public StateFlow. Then the collection in StartupGate and the fields and constructor parameters of both effect classes. Inside UpdateScreen it is the local flow and delegate names. In UpdateScreen$2$1 the fields become isUpdateAvailable and isUpdateChecked. In StartupGate$2$1 they become $isLoading$delegate and $isUpdateChecked$delegate. The argument order into each constructor stays the same, so no value moves to a different slot. Any other caller of isUpdateLoading elsewhere in the project still needs a search, because the public name disappears.

A test should fix the behaviour, not the names. Navigation should resolve only when loading is false, the check is complete, the update is not forced and no update is available. If any one of these fails, nothing should happen. A null pending route should still reach resolveDestination. On the view model side, a test should confirm the flag reads false as soon as a load starts and true after it completes, so that the new name matches what the flag actually does.